The leave-application test helper that enters dates resets Robolectric's toast state partway through and then waits for any latest toast. This can lose toasts or count stale ones. The helper should wait only for the server's answer or a toast that appears after the days are typed, without wiping toast history that other assertions may rely on.

Today enterDates picks the from-date, types the days, idles the main looper, and then calls ShadowToast.reset() before picking the date a second time. It then waits until input_ToDate is filled or ShadowToast.getTextOfLatestToast() is non-null. Resetting in the middle of the helper throws away any toast shown earlier in the test, so a later assertion on toasts sees a truncated history. It also means a toast raised by the first check, after the days are typed, is wiped before the wait begins. If the re-check then stays quiet, the wait can stall for no reason.

Instead I record ShadowToast.shownToastCount() just after the first onDateSet and before the days are typed. The wait then stops when the to-date field fills or the count rises past that baseline. Toast history is left intact, a toast from either check counts, and toasts from earlier steps do not end the wait early. A test run should show the helper returning once a new toast appears, and that earlier toasts are still there for later assertions.